When an ad load is already in progress and another preload request comes in, the in-flight request's config object gets overwritten by a freshly loaded one. A running load should keep the config it started with. Only idle preloaders should fetch a new config.

In AdPreloader, both branches load the config first and check `isLoading` afterwards. The launch-count branch assigns `pojo = AdLoaderBase.loadPojo(7)`, and the default branch does the same with config 5. So a call that arrives while a load is running replaces `pojo` before it bails out. Whatever later reads `pojo` for that running request probably sees a config it was never started with. The code comment already admits this. MapAdPreloader has the same ordering with config 6.

The fix is to move the `isLoading` check ahead of the `loadPojo` call, everywhere it happens. I prefer that over loading into a local and assigning only after the check, because it also skips the pointless prefs read. The existing early returns for launch count and `isReady()` / stored ad stay where they are.

The same reordering goes into MapAdPreloader, and other preloaders probably need a look for the same pattern. A test should start a load, call preload again mid-load with different prefs, and assert that `pojo` is unchanged.